The helper in ChangeDishAdapter that colours a dish row declares its quantity and price text views in an order that probably does not match how the row is described and called, so the parameter names can mislead anyone reading or editing the method. Align the parameter names with the views they receive and keep the colouring easy to follow, without changing how selected or unselected rows look.

Today showRightViews takes the dish, the container, then tvDishName, tvDishNum, tvDishPrice and numNameTextView. For a selected dish it sets the wf_prac_details_pre background and colours every text view title_back; otherwise it uses wf_prac_details_nor and black. Because the quantity and price views always get the same colour, a mix-up between them is invisible on screen. That is exactly why it is risky: the first time someone gives price or quantity its own colour, the wrong view would change. I suspect the call sites pass the price view before the quantity view, but I still need to check each caller.

I will swap the two parameters so price comes before quantity, and reorder the colour calls in both branches to match. This fixes the names at the method, which is less churn than reordering arguments at every call site. The swap is positional, so any caller that passes the quantity view before the price view needs a look. Rendering should not change at all. A test, or a quick manual check, should confirm that selected and unselected rows still show the same colours and backgrounds after views are recycled, since the method comment relies on both branches setting every view.